The example run under Robolectric starts the game activity and takes a start screenshot, then stops. It never exercises the app-open native ad that the game shows full screen through NativeActivity, so jobs 4 and 5 cannot be watched end to end. I want the run to exercise app-open ads in French. It should cover calling show() before the load has answered and a unit that fails to load. Then it should show the ad once in each of NativeActivity's templates, 0 through 5, and close it after the countdown. It should print the listener events and the ad's mediation details, and save screenshots, so each presentation can be checked by eye.

Today ExampleRun's start path builds GameActivity, prints the gesture exclusion rects, takes the "start" screenshot and ends there. GameActivity now offers loadAppOpenAd(unit), which builds an AppOpen_Native_Admob with a listener that logs every callback and starts the load. The run has helpers already: waitFor advances the main looper and clock, printEvents dumps what was logged, and screenshot saves an image. So the run only needs a new step called after the start screenshot.

The cases come first. I set the default locale to French so the templates' text shows in that language. Then I call show() right after loadAppOpenAd("unit-native-plain"), before the looper has run, and load "unit-fail". After one second I print the events. That shows what the ad reports when shown too early and when a load fails. Then I loop over the templates. NativeActivity reads the static templateType in onCreate: 0 is the refined view and 1 to 5 are the PopTemplateView variants. I set templateType to the loop index and pair each index with a unit. The units are financial, store, video, plain, no-icon, and video without a cover. After loading, I print the ad unit id, adapter class name, ad source name, id, instance name, instance id and mediation load value.

Robolectric does not launch activities on its own. After show(), I take the next started intent from the game's shadow and build a NativeActivity from it, the same way the new AppOpenNativeAdTest does. One second in, I print the events; for template 2 I also take a mid-countdown screenshot. I then wait five more seconds so the countdown ends, and screenshot each template. The close control differs by template. I look for a view whose content description is "Close" and fall back to R.id.backbtn2 when none is found. Afterwards I print whether the activity is finishing, destroy the ad and print the events again.

An edge case: templateType is a static and stays at 5 after the loop. Nothing later in this run reads it, but it is worth keeping in mind. The locale also stays French for the rest of the process. Exact assertions belong in AppOpenNativeAdTest. This run is for looking at the screens.